The app needs a shared local cache that other features can use, for example to keep previously fetched content available. Right now no cache is set up when the app starts, so code that relies on it cannot assume it is ready. The cache should be initialized once, at application startup.

Today AppContext.onCreate sets up the UUID shared preferences, initializes the universal image loader with ImageLoaderConfiguration.createDefault(this), and then reads the push switch from SPUtils. Nothing prepares a general-purpose cache, so any helper that wants one would have to create it lazily with some Context it happens to have. That risks holding an Activity context and repeating setup work. The simplest fix is to give the cache utility in the support.utils package, next to SPUtils, an init method that takes the Application. I will call it once, right after the image loader is set up and before the push switch check. That way the cache is ready before any Activity or service runs.

The CacheUtils class and its init method are part of the same work and still need writing. The init method should keep only the application context. Calling it twice should do no harm. Any cache use before init should fail clearly and not silently. A test should confirm that after the application starts, CacheUtils can store a value and read it back, and that a second call to init does not wipe what was already stored.